The digit fields in the state update handler cut long input through an unclear helper call, e2.j_2.r0, with a count argument. Fields of kind 6 should keep at most four digits, and kinds 7 and 8 at most three. The behaviour should be plain from the code and rely on nothing opaque.

Today StateUpdateLambda strips non-digits from the incoming string for kinds 5 through 8. For kind 6 it passes the result to e2.j_2.r0 with 4, and for kinds 7 and 8 with 3. Its name says nothing, and the call ties this class to a helper whose meaning I can only infer. From the arguments it is probably "keep the first n characters." The Kotlin standard library already does that with take(n), so I use take(4) and take(3) after the digit filter. That keeps the meaning readable and drops the dependency. Other branches stay as they are.

The edge cases follow take's contract. A string shorter than the limit comes back whole. An empty or all-letter input gives an empty string. A value pasted with mixed characters is filtered before it is cut, so the digits count toward the limit, not the raw length. If r0 did something other than truncate, such as padding, behaviour would shift, so I should check its body before removing the call. Other callers of r0 probably need a look too.

A test should pin down a few cases. "12a345" under kind 6 gives "1234". "9x87654" under kind 7 gives "987". Short input like "1" passes through unchanged.